The bus event classes call equality and null-check helpers on a `ValueChecks` class. Those calls should go through `Intrinsics` instead (`areEqual`, `checkNotNullParameter`), the same across all event classes. The events' equality and null-check behaviour should stay exactly as it is.

RefreshPageEvent's equals compares accountUuid and folderUuid with ValueChecks.areEqual and returns false on the first field that differs. The preview events use the same helper. PreviewItemChangedEvent and PreviewPageReceivedEvent also call ValueChecks.checkParameterNotNull in their constructors, because their hashCode methods dereference a field without a null guard. I'm moving all of these to Intrinsics in one pass, so no event class keeps a mix of the two helpers. In this file that means the import and the two areEqual calls. The preview events need checkNotNullParameter with the same argument names.

The semantics should carry over. Intrinsics.areEqual probably treats two nulls as equal and otherwise falls back to equals, but I still need to confirm that matches what ValueChecks did. I also need to check whether anything else still imports ValueChecks before deciding whether it can go. A test should pin RefreshPageEvent equality: same pair equal, each differing field unequal, and matching hash codes for equal events.